The revocation tests exercise the checking pieces one at a time, but nothing covers the path a client actually takes: signing through FirmaCifraVerificacion with certificate checking turned on, then verifying the signed content. I want a test that runs that flow against a local OCSP responder. A good signer's data should come back intact. A revoked signer should be rejected. An unreachable responder and a config file with no section for the issuing CA should each fail with their own message. That way a regression in the client-facing verification shows up clearly.

The test class currently builds a temporary configuration file through a private helper, `ini(entradas)`. The helper always writes a section header from `leido(ca).getSubjectDN()`, then `VERIFICAR_CRLS = SI` and the caller's entries, and it reloads `FicheroConfiguracion`. Existing tests use it to point revocation checking at OCSP or LDAP sources and check the lower-level components. None goes through `FirmaCifraVerificacion`, which is where a user meets revocation: `verificarConContenido` on a signature produced by `firmarConContenido`.

One of the cases I want needs a config whose only section is for a different CA. So I'm splitting the helper. A two-argument `ini(seccion, entradas)` does the work, and the existing one-argument form delegates with the CA's subject DN. Current callers stay unchanged. I considered a separate ad hoc file writer just for that case, but it would duplicate the remove-vector / set-file / read sequence, and the overload keeps that in one place.

The new test starts a `RespondedorOCSP` on port 0 with a mutable revoked set. It issues two users whose AuthorityInfoAccess points at that responder, marks the second user's serial as revoked, and packs both into a PKCS12 store with the CA. It writes `TIPO_SERVICIO = 1` under the CA's section and configures `FirmaCifraVerificacion` with the user store, the CAS store, `setComprobarCertificado(true)`, SHA256withRSA and AES-128. I assume `usuario0` and `usuario1` are the aliases `Pruebas.almacen` assigns in array order; that probably holds but needs a look. The good signature must verify back to the original bytes, and the revoked user's signature must be rejected with "está revocado".

The order of steps matters. After the responder stops, which I do in a finally so the port never leaks, the good signature must fail with "no se ha podido conetar". That text is matched as the library spells it, so I need to check it against the actual exception message. Finally, I reload the config under "CN=Otra CA" with no entries and expect "No existen datos para esa CA". A small `rechazo` helper runs the verification, fails if no `CifraFirmaException` is thrown, and asserts that the message contains the expected substring, reporting the real message on mismatch. Matching substrings rather than exact text keeps the test from depending on surrounding wording. It still pins down that each failure mode stays distinct.